Screens across the mender app build their server requests with bare numeric action codes such as 310, 315 and 316 when withdrawing cash or fetching banks. Nobody can tell which endpoint a number means, and one typo sends a request to the wrong place. The request codes should be named in one shared place, and every screen should refer to them by name so intent is readable and consistent.

Right now the cash-withdrawal activity passes literal integers into its request beans. requestBank builds a CommonRequestBean with 315, requestRecentlyWithdraw uses 316, and the withdraw submit builds a WithdrawCashRequestBean with 310. Each call also passes the same number again as the trailing tag argument to RequestAPIUtil.requestAPI. Comments elsewhere note that onSuccessCallBack routes replies by matching that tag, partly by the id's suffix, so the bean's action code and the tag must stay equal. The same magic-number pattern shows up in the evaluation, add-mission, about, parts-choosing, registration and order-detail screens. I'm putting the codes in a shared Action constants class and switching the first argument of each bean to a named constant: GET_BANK_LIST, GET_LAST_WITH_DRAW_BANK and WITH_DRAW_CASH here.

I'm deliberately leaving the trailing tag literals and the callback matching alone. Changing those would touch the routing logic in every onSuccessCallBack, and that belongs in a separate, riskier change. The key edge case is that each constant must hold exactly the number it replaces, or a reply won't match its tag. Constants shared across screens, such as GET_PUBLISH_SERVICE_INFO_DETAIL for 411, need the same care. A simple test should assert that each Action constant equals its old literal, for example WITH_DRAW_CASH equal to 310, so behavior is unchanged. The remaining screens not yet converted still need a look.